NBT reads across the mod pass bare numeric tag types like 10, 9, 8 and 3 to list and key lookups, and comments have to explain them. The same reads should state which tag type they expect by name, so a wrong type is easy to spot during review.

In CommandBPortal the wand tag's "tps" list is read with func_150295_c("tps", 10). A comment sits above it to say that 10 means the compound type, and that a list stored with a different type comes back empty. Other readers in the project repeat the same pattern: "regions", "members", "portals", "disabledMobClearDimensions" and "AvailabilityStages". They mix 9 for list, 10 for compound, 8 for string and 3 for int, sometimes with a comment and sometimes without. Forge already ships named values for these in Constants.NBT, so I'll import that and use TAG_COMPOUND, TAG_LIST, TAG_INT and TAG_STRING in every reader, rather than adding local constants of our own.

The values are identical, so behaviour should not change. In this file I keep the point about empty lists, because a wrongly typed "tps" still reads as empty and the emptiness check below is still needed. I only drop the part that explains the number. A quick check is enough: an existing save with portals, arena kills and private regions should still load the same after the switch.